On the account tab, two rows misbehave. "积分管理" opens the wrong screen: its entry resolves to the collection screen, not the points screen. "我的党费" opens the web page screen without the page address and page type it needs, so the party-fee page cannot load. Tapping "积分管理" should open the points screen. Tapping "我的党费" should open the web page screen at the party-cost page for the signed-in user's token, the same way the older account fragment opens it. The tab-pages test should cover both rows.

MainAccountFragment keeps a list of class names that sits beside its row names. The item click handler skips the header at position 0. For any AccountActionDataInfo row it calls toJumpActivity with the class that getClassInstanceByName resolves from the row's activity name, and it passes no extras. The entry beside partyFeeActivity is collectionActivity, which is why "积分管理" lands on the collection screen. I swap it for integralActivity. The party-fee row does reach WebviewActivity, but that screen probably needs a URL and a type to know what to show, and nothing is passed.

I plan to build a Bundle only when the row's action name is "我的党费". It gets jumpIntType set to 7 and jumpType set to NetworkConfig.getHtml() plus "management/partycost/native?token=" plus the user's token, matching what AccountFragmnt passes. Every other row passes null, so I need to check that the toJumpActivity overload taking a Bundle accepts null and behaves like the old call. Keying on the display name is fragile. Still, it matches how the rows are already resolved, and it keeps the change inside this handler instead of adding a field to AccountActionDataInfo.

In TabPagesTest, anAccountRowOpensTheScreenItsNameResolvesTo should read the token from UserInfoStore right after login. It should assert that "积分管理" starts IntegralActivity. For "我的党费" it should capture the intent and check three things: the component is WebviewActivity, jumpIntType is 7, and jumpType equals the stub server's url plus "wizpbapp/management/partycost/native?token=" plus the token. That check assumes getHtml resolves to the server url plus "wizpbapp/" under the test setup, which I should confirm.